SignatureDialogBinding has no static inflate factory like the other binding classes. Callers cannot create the signature dialog's view binding directly from a LayoutInflater. They need a way to inflate it, with an optional root, attach flag and binding component.

SignatureDialogBinding today holds only its fields, signatureView and signatureContainer, and a constructor. Nothing creates an instance from a LayoutInflater. Other bindings such as SectionHeaderListBinding and RobotoTextBinding3 are gaining the same pair of static inflate methods, so I follow that shape. One overload takes only the inflater and passes a null root, false for attachToRoot, and DataBindingUtil.getDefaultComponent(). The full overload takes root, attachToRoot and component and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_signature_dialog. I use inflateInternal rather than inflate because the neighbouring files are moving to that call too.

The layout id matters most. Its result is cast to this class, so a mismatched layout would probably fail at runtime. A test should inflate through both overloads and check two things: the returned object is a SignatureDialogBinding whose signatureView and signatureContainer are set, and with attachToRoot true the tree is added under the given root.